The shared report links card in the admin area still treats the theme's typography as the app's own custom typography type. The typography composition local now supplies Material 3 `Typography` elsewhere in the app, and the other screens are moving over to it. This card must follow, or it will fail when it reads its text styles and fall out of step with the rest of the UI. Its title, summary, "created" label, link text and expiry line should all take their styles from the Material 3 typography the theme provides. What the card shows and how it behaves should not change.

Right now the card reads the typography local through `composer.consume(typographyKey)` five times. Each time it casts the result to `AsideTimeTypography` and takes one style from it: `titleStyle` for the heading, `bodyStyle` for the summary, link and expiry texts, and `labelStyle` for the "created" label. The import list pulls in `unnamed.AsideTimeTypography` only for those casts. The rest of the card does not depend on that type: the `linksAvailable` branch, the link prefix concatenated with `link.getToken()`, the expiry line built from the label, ": " and `formatDate(link.getExpiresAt())`, and the copy action.

The need comes from the theme side. The sibling screens, such as the company content, pause sheet and roster coverage card, now cast the same kind of consumed value to `androidx.compose.material3.Typography`. If the local now holds a Material 3 `Typography`, a leftover cast to `AsideTimeTypography` here would probably throw at runtime as soon as the card composes. Even if it doesn't throw, the card would be the odd one out. So every cast in this card needs to name the same type the other screens use.

Another way would be to keep a small adapter that wraps Material 3 typography in the old type. That keeps two typography types alive and would need a separate mapping layer just for this card. A simpler route is to swap the import to `androidx.compose.material3.Typography` and change each cast in place, without touching `typographyKey`, the `Text` calls or their argument lists. I also keep the member names this card already reads, `titleStyle`, `bodyStyle` and `labelStyle`. The pause sheet uses Material 3 getters like `getTitleMedium()` and `getBodyLarge()`. Whether these three names actually resolve on the Material 3 type is something I still need to check before calling this done.

Edge cases are few, because only the style source changes. The title and summary casts come before the `linksAvailable` branch and the other three sit in the populated branch, so all of them need the new cast. Otherwise the populated branch would still fail while the empty one works. An empty token still shows the bare prefix, and the expiry formatting stays as it is. I need to catch all five casts. The summary, link and expiry texts all use `bodyStyle`, and it is easy to miss one in the long wrapped calls. Once nothing else in the card refers to the old import, it can go.

Other files in the project that still cast to `AsideTimeTypography` also need a look, so the whole app moves over together. A compose UI test should render the card both with and without links while the theme provides Material 3 typography. It should check that composition succeeds and that the title, summary, "created" label, the prefixed link and the "label: date" expiry line all appear. Ideally it also checks that the title uses the theme's title style.